The reward record list keeps trying to load more after it has shown "no more" or an error, because the footer immediately resets itself. Once the end of the list or an error is shown, further loading should only start when the user taps the footer.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()` as soon as the footer appears. The old comment says this is so a later scroll to the end reaches `onLoadMore`, where `isMore` decides. The catch is that the footer gets re-armed the moment it is displayed. In the error case that probably means repeated automatic retries against a failing request. In the no-more case it means `onLoadMore` keeps firing just to be turned away by `isMore`. `onNoMoreClick` is empty, so tapping the footer does nothing.

I'll drop the resume from both show callbacks and put it in `onNoMoreClick`, moving the comment to match. The error click handler sits below this block and I still need to check that it already resumes, so that tapping the error footer retries. A test should check that showing either footer does not trigger another load, and that tapping "no more" lets the next scroll to the end reach `onLoadMore` again.